Renaming an existing favorites folder does not work. The dialog saves the renamed group with the same insert call it uses for a brand-new folder, so the existing row is not updated. The new name should be saved on that folder, while creating a new folder keeps working as it does now.

FavoriteFolderDialog takes an optional PhraseGroup. When one is passed in, the dialog sets its name. When none is passed, it builds a new PhraseGroup with type 1. Both cases then go to phraseGroupDao().insert(g). The comment says that one insert stores both, but for a renamed group the row already exists. The insert probably uses an abort conflict strategy, so the rename fails instead of overwriting. The DAO annotation still needs a look to be sure. The fix is to branch on whether group was passed: update for the existing row, insert for the new one. I prefer this to switching insert to a replace strategy, because replace deletes and re-inserts, which can affect rows that reference the group. I still need to confirm that the DAO has an update method.

BaseDialog's width helper is now read as the dialogWidth property, the same way OneKeyLoginDialog and DialPhoneDialog read it. This file needs the same lp.width update. A test should rename an existing group and check that the stored name changes with no error and no duplicate row. It should also check that adding a folder still creates one new row.